The ForgetPasswordActivity handler, like those in the register, third-party sign-up and login screens, switches on bare integers for message codes: -3, -2, -1, 32. It also writes the login flag under the literal key "isLogin". Nobody can tell what a number means without reading the sender. A typo in a code or in the key would fail silently, and the screens could drift apart. I want these codes and the login-state key referred to by shared, named values used the same way across the account screens. Behaviour must stay the same.

Right now the forgot-password screen checks connectivity with NetworkDetector.wifiIsActive and G3IsActive. The second result sits in a variable named lan, which is misleading because it holds the mobile-data check. When neither is active, the screen posts -3 to its own handler. Otherwise it shows the dialog, starts the animation and fires the request. The handler treats 32 as the retrieve-password result map and -3 as the no-network toast. It treats -2 as an exception message passed through getMessage and -1 as a server message whose obj is stringified. After a successful reset it sets the boolean "isLogin" in SharedPreferencesHelper and moves to MainActivity.

The cause is just magic numbers and a magic string. The same -3/-2/-1 meanings repeat in RegisterNActivity, ThirdSignupPage and LoginActivity. The success codes differ per flow: 31 for registration, 19 for login, 58 for the third-party account check, 32 here. These values come from wherever ContactUtil posts its messages, so the sender and receiver must agree. The agreement lives only in comments.

I'll use the project's constant classes. Constant holds message codes: CONNECT_ERROR, EXCEPTION_ERROR, EXECUTE_ERROR, RETRIEVE_PSD_SUCCESS, and the others the sibling screens need. ConstValue holds IS_LOGIN for the preference key. I could define private constants inside each activity, but that keeps the duplication and still doesn't tie the values to what ContactUtil sends. Java switch cases need compile-time constants, so the shared values must be static final ints, which a constants class supplies. I'm also renaming lan to g3 so it matches what it holds.

Every constant must equal the literal it replaces: CONNECT_ERROR is -3, EXCEPTION_ERROR is -2, EXECUTE_ERROR is -1, RETRIEVE_PSD_SUCCESS is 32, and IS_LOGIN is "isLogin". A different key string would make users who already logged in look logged out. Any code that reads "isLogin" still needs checking, and it should move to the constant too. The sender side in ContactUtil probably still posts raw numbers and should eventually use the same constants, but the values matching is what keeps things working. Some details stay as they are. The -1 case still calls msg.obj.toString(), so a null obj would throw. CONNECT_ERROR is still sent before the dialog is shown.

The handler comment in this file also needs a correction. It says any other code only hides the loading dialog. The accurate description is that the error codes show a toast and every code then hides the dialog. I'll rewrite the comments to name the constants instead of numbers. Those comments exist in this file and in the login, register and third-party screens.

A test should pin the constant values to the old literals and the key to "isLogin". Then it should drive the handler. With no network, a CONNECT_ERROR message should toast and leave no dialog visible. A RETRIEVE_PSD_SUCCESS message with a result map should reach afterRetrievePassword and set the login flag. Running the same message checks against the other three screens would confirm nothing shifted.